Syncing hubs is hard to use from the UI. Today `sync()` fetches the hub list and writes it into the stored device snapshots. It hands back an untyped value, and any fetch error escapes as an exception. Screens that want the current hubs have no live value to watch. They also have no simple way to tell whether a sync worked. I want `sync()` to report success or failure as a typed result that carries the hub list. The coordinator should also expose an observable current hub list that changes only when a sync succeeds, so a failed sync keeps the last good list on screen.

Right now `sync()` runs inside `runInScope`, calls `api.listHubs()` and passes the list straight to `database.replaceDeviceSnapshots`. Its return type is `Any?`, and nothing catches an error from the fetch. Every caller either wraps it in its own try/catch or loses the failure. Hub data can only be read back through the device_snapshot query ordered by room and name. That is a pull, not something the UI can collect.

I'll wrap the fetch in `resultOf` so that `sync()` returns a `Result<List<HubDevice>>`. I'll also keep a private `MutableStateFlow` of hubs, starting as an empty list, and expose it read-only as a `StateFlow`. Only a `Success` writes to the flow, so a `Failure` leaves the previous list in place. I prefer this to having callers re-query device_snapshot after each sync. It gives one in-memory source that updates at once and keeps the error path typed. Three things still need a look. First, does `resultOf` swallow `CancellationException`? If it does, cancellation should be rethrown. Second, `sync()` no longer calls `replaceDeviceSnapshots`, so whatever reads device_snapshot needs checking. Third, the doc comment above `sync()` still talks about the replace call and must be reworded.

The session-result path changes too. The not-logged-in return gets an explicit `Failure<Any?>` type. The body passed to `runWithCheckpoint` now delegates to `ByokLocalClearTask` instead of calling `database.saveSessionResult` directly. That name is unclear to me. The task receives the coordinator and reaches `api`, `sessionStore` and `callback` through it, so those fields become `internal`, with `@JvmField` on `sessionStore`. Tests should check four things. A successful sync returns `Success` and updates the flow. A failing fetch returns `Failure` and leaves the flow unchanged. The flow starts empty. A call with no logged-in session still returns `Failure(NotLoggedIn)` without sending a request.